The ad load monitor in LoadMonitor can end up with more than one scheduler running at once. It can also touch the pending queue from the scheduler thread while other threads are adding to it. When ads are queued just as the previous batch drains, a second scheduler can start. The two then pull from the same queue, loading ads faster than the CPU throttle intends and risking errors on the shared list. There should be exactly one scheduler while work is pending. It should stop cleanly when the queue empties and start again on the next add.

Right now `startMonitoring` decides whether a scheduler is already running by checking `pendingAds.isEmpty()`. An empty queue means "no scheduler", so a new one is created. `addPendingAd` is synchronized and has to call `startMonitoring` before adding, or the check would never pass. `startMonitoring` itself is public and unsynchronized. The scheduler task reads the queue, takes the head with `get(0)`/`remove(0)`, and cancels itself when it sees an empty queue. It does all of this without holding the class lock.

The root cause is that queue emptiness stands in for scheduler state, and the two are not the same thing. A tick can remove the last item. A concurrent `addPendingAd` then sees an empty queue and starts a fresh scheduler. After that, the old tick reaches its end-of-run check, sees the newly added item, and keeps going. Now two schedulers drain the same list. The reverse interleavings are just as unguarded, because the scheduler's reads and writes of the `ArrayList` race with the synchronized adds. Those unlocked accesses can also leave the head read working against a list that changed underneath it.

I'll track the state explicitly with a private static `monitoring` flag, guarded by the class monitor. `startMonitoring` becomes synchronized, returns early if the flag is set, and sets it before creating the scheduler. Every place where the task decides the queue is empty and calls `scheduler.cancel()` moves into a `synchronized (LoadMonitor.class)` block. That block also clears the flag before resetting the throttle values. Because "queue is empty" and "mark not monitoring" now happen under the same lock as `addPendingAd`, an add either lands before the check, so the scheduler keeps running, or after the flag is cleared, so a new scheduler starts. I considered making the whole `run` body synchronized. But it calls `adRequest.startLoad()`, and that request probably takes its own locks or calls back into this class. Holding the class lock across it invites lock-order deadlocks. So only the dequeue goes under the lock: re-check emptiness, take the head, move it to `loadedAds`. The request is kept in a local and `startLoad` is called after the lock is released.

One edge case is that the load branch was gated only on CPU and throttle conditions and assumed the queue was non-empty. Someone could empty the queue between the top-of-tick check and the dequeue. So the dequeue has to re-check inside the lock and skip the load if nothing is left. The top-of-tick and end-of-tick cancel checks both need the flag reset, or a later add would be refused. The comment in `addPendingAd` about call order also becomes wrong. The order no longer matters for starting a scheduler, so I'll replace the comment rather than leave a misleading explanation.

The CPU sampling and the throttle setters in the middle of the tick stay as they are. With the flag guaranteeing a single scheduler, only one task should be running that code at a time. The remaining callers of `startMonitoring` elsewhere in the project still need a look, to confirm none of them relied on the old queue-based behaviour.

A test should add ads from several threads while the queue is draining. It should assert that only one scheduler instance ever runs, for example by counting concurrent `run` entries or scheduler creations. It should also check that after the queue drains and throttle state resets to 1000 ms and zero counts, a new `addPendingAd` starts monitoring again. Calling `startMonitoring` twice in a row should create one scheduler, not two.